The first time learning progress is saved, nothing gets written, because the progress file does not exist yet. Saving also crashes when the existing progress file cannot be parsed. Progress should be stored on the very first save, and an unreadable file should not crash the app.

In the save path, filePath is looked up before the file exists. When it is missing, the code creates it under fuPath + path but leaves filePath as it was. The old comment says it is then the empty string. So new File(filePath) and the FileOutputStream that follows never point at the file just created, and the first save fails. My fix is to set filePath to fuPath + path right after creating the file, inside that branch, so it names the file actually created. I'll update the comment to match.

In the outer-plan save, getMapForJson can return null for a file it cannot parse, and the later put on outNHP then throws NullPointerException. I'll start a fresh HashMap when it returns null, so the current listid still gets saved. This drops the unreadable old content, but the crash loses it anyway. Tests should cover a first save with no existing file, a save over a corrupt file, and a repeat save that replaces the same listid's entry.